The painter modifier node no longer builds against the classes it depends on. Its measure, layout and draw code calls helpers by names those classes do not offer: the content-scale computation, coercing a float into a range, rounding a float to an int, building the layout result, computing the alignment offset, and reading the async painter's current state. The node should compile again and keep the same sizing, constraint and drawing behaviour: scale only when both factors are finite, clamp intrinsic sizes into the constraints, and fill the maximum when there is no intrinsic size.

PainterNode works out the size of a painter's content in three places. scaleToSize asks the content scale for a scale factor and applies it only when both halves of the packed result are finite. computeConstrainedSize clamps a finite intrinsic width or height into the min and max of the incoming constraints, falling back to the minimum when a value is not finite, then rounds the scaled size and clamps it again before copying the constraints. If there is no intrinsic size and the constraints are bounded, it fills the maximum, unless the painter is an AsyncImagePainter whose current state value is null. Measure then lays out the measured child at its own size, and draw offsets the scaled content inside the canvas according to the layout direction.

The logic is sound; the problem is that the calls name methods that do not exist on their receivers. The content scale is called through computeScale, the range helper on AppUtils3 through clamp, the rounding helper on FocusNodeUtils through roundFloat, the composer factory through buildLayout, and the alignment held in the painter field through offsetFor. The async painter's state is cast to StateFlow and read with current(). The compiler rejects each of these, so the whole class fails to build, and everything that uses it fails with it.

The narrowest fix is to call each helper by the name its class actually exposes: apply for the content scale, coerceIn for the range helper, roundToInt for rounding, layout on the composer factory, and map on the alignment. For the async state, the value held by stateAdapter.state is read through the type zw and its accessor a(). Those names are unclear and do not say what they mean, but they are what the state holder exposes, and I only need the nullness test. Renaming the helpers to match the old names, or adding forwarding wrappers, would be the other way, but it would spread the change into shared code that other callers probably already use under the current names. So I leave those classes alone and change only the call sites here.

Every argument list stays the same, and I rely on that. The packed longs still hold the width in the high 32 bits and the height in the low 32 bits. coerceIn has to take the value first and then min and max, in that order, just as the clamp call did. roundToInt has to round and not truncate. map has to take the content size, the canvas size and the layout direction in that order. I still need to check each of these against the real signatures, because a helper with the same shape but swapped parameters would compile and misplace content without any error.

The comments and branches stay as they are. That means the finiteness checks on the scale factors, the non-finite fallback to the minimum, the copyOf calls with their trailing 0 and 10 arguments, and the PlacementAction at offset 0. The dx and dy values split out of the offset in draw are unchanged too. No other file needs to change, assuming the helper classes already expose these names, which the build will confirm.

The first test is that the module compiles. After that, a measure test should pin down four things. A painter with a finite intrinsic size gets clamped into tight constraints. A non-finite intrinsic dimension falls back to the minimum. A scaled size rounds rather than truncates. With bounded constraints and no intrinsic size, the node fills the maximum, except for an async painter whose state is still null. A draw test should check the offset under both left-to-right and right-to-left layout directions, so that any swapped map parameters show up.